A user who holds only the recorder roles (roles 3 and 13) should log on to the console and see a menu with just the recorder screens. That means STIR download, password change and the STM transaction editor, and no administration entries such as user management. Opening an admin task like ManageUsers directly should be refused with an authorization error. This matters because recorder accounts are handed to people who must not manage the server.

The console tests for STM transactions cover record, edit, delete and download as admin only. Nothing pins down what a non-admin recorder account sees or can reach. The risk is that the menu built after logOn lists admin tasks for a recorder, or that a task request sent by hand gets past the role check. I want one end-to-end test through the embedded console. An admin logs on first, probably to set up the store and accept the first password. Then AuthService, acting as "admin", creates a user "rec" and gives it roles "3,13". A fresh Browser logs on as rec. Driving the real logOn and task paths checks the menu filtering and the server-side refusal together, which a unit test on role tables would not.

The test should pin down four things. The menu contains task=DownloadSTIR and task=ChangePassword. It does not contain task=ManageUsers. EditSTMTransaction renders "Edit STIR Transaction". A direct ManageUsers request returns BWAUG1007E. Checking both the menu and the direct request matters, because hiding a link without blocking the task would still let a recorder in. If any of these fail, the menu builder or the role mapping for roles 3 and 13 still needs a look.